The tab pager in SystemUsageTabsFragment imports and extends a class named `androidx.fragment.app.v`, which is not a public AndroidX type, so the fragment cannot compile against the real library. The tabbed system-usage screen should build and page between its fragments using the proper AndroidX pager adapter.

TabPagerAdapter currently extends `v`, which comes from an import of `androidx.fragment.app.v`. That name is unclear, and nothing public in the fragment library answers to it, so the class will not resolve against a normal AndroidX dependency. The adapter keeps titles and fragments in two parallel lists that addFragment keeps aligned, and it is handed a FragmentManager, which is the shape of a FragmentPagerAdapter. Pointing both the import and the superclass at FragmentPagerAdapter is the direct fix. FragmentStatePagerAdapter would also compile, but it changes how pages are kept and restored, and the class comments suggest a small, fixed set of tabs, so I keep to FragmentPagerAdapter.

Still to check: the constructor's super call and the overridden methods (getItem, getCount, getPageTitle) need to match FragmentPagerAdapter's signatures, including the behavior argument if the constructor uses it. Other files in the project probably import the same odd name and need the same fix. A test should confirm that the fragment builds, and that each tab position returns the fragment and title added at that index.